On a fresh install, turning on the dark theme from inside the onboarding closes it, and it never comes back. The user lands on the main screen halfway through. The onboarding should reopen at the next page after the theme switch, and it should stop appearing once it has been walked through.

Right now the dark-theme switch saves AppPreferences.onboardingStep as currentPageIndex() + 1 and then finishes only OnboardingActivity. The comment there counts on "whatever is observing the theme preference" to relaunch it. What actually restarts is the main screen underneath, and probably nothing on it opens the onboarding again, so the saved step goes unused. I'll make the main task list screen start OnboardingActivity during setup whenever onboardingStep is 0 or more. That covers both the first launch (the default is 0) and the restart after the theme switch, with no separate relaunch path. For this to work, the onboarding has to mark itself done: onClosed sets the step to -1, and the preference doc has to describe that value.

One edge case is closing the onboarding in the normal way, by skipping through to the end. It has to stay closed on later launches. The theme-switch path finishes without calling onClosed, as far as I can tell, so the saved step survives. A test should walk the full sequence. First launch opens Welcome. "Use dark theme" finishes it. The restarted main screen reopens it at "How it works". Skipping to the end closes it. A relaunch then starts nothing.